The color-state-list loading code is hard to read. It uses bare numbers where named platform constants exist: the API level 23 check and the TypedValue color-int range 28 to 31. It also assigns results to throwaway locals just to return them. Please make it self-explanatory and behave exactly as it does now, so later maintainers can trust and change it without decoding magic values.

Today the loader calls context.getColorStateList directly when SDK_INT is at least 23, and otherwise goes through its cache. When it inflates from XML, it first asks the resources for the raw value. If value.type is between 28 and 31 inclusive, it returns null, because a plain color int needs no XML parsing. Otherwise it hands the parser to a.a and logs and returns null on failure. The cache lookup returns entry.a when the stored configuration equals the current one. None of this is wrong. The only cost is that the literals hide intent, and a reader has to trust the comments to know what they mean.

I am swapping the literals for Build.VERSION_CODES.M and for TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The comment itself says types 28 to 31 are the color-int range. I keep both bounds inclusive, as before. I also return the results of a.a and entry.a directly instead of through locals. The companion parser class gets the same treatment with XmlPullParser and Color constants. A test should pin the behavior: a color-int resource yields null, a selector XML inflates, and a cached entry is reused only when the configuration matches.